The message-centre notice tests only check that seeded rows render. The reward test reads a pre-made notice for 赵晴 adopting an answer, and the interaction test reads a single seeded like on a question. Nothing shows that adopting a bounty answer, or liking and collecting an answer or article, actually produces the right notice for the author, sorts it into the right tab, or opens what it names. There is also no check that a removed article's detail page shows the article. These flows need tests that drive the real actions end to end, so regressions in notices are caught.

Today `MessageNoticesTest` extends `AppTest` and carries its own small helpers. `text` reads a `TextView` of a row. `next` idles and takes the next started intent from the application, falling back to the activity. `openFromCenter` taps a row of `MessageCenterActivity`, checks the intent's class by hand, then builds and idles the screen. The reward and interaction tests sign in as a user who already has a seeded notice and assert that notice's fields. So they prove the list adapters render, but not that anything in the app creates those notices. The comment-list test in `MessageListsTest` has the same weakness, and the answer and article pages are needed by both files.

Because of that, I want a shared abstract base, `Actions`, extending `AppTest`. It holds `answerPage` and `articlePage`, which open the pages by their ARouter routes as the feeds do, plus `comment`, `started`, `opened` and `text`. `opened` folds in what `next` did and also asserts the component class. That removes the repeated class-name checks here. `openFromCenter` collapses to a call to `started`. I prefer a base class over copying the helpers into each test, because both notice test files need the same page-driving code.

For the reward notice I drive an adoption. I add answer 8 by 李营养师 (uid 4) to 陈悦's question 5, which the seed comment says carries a bounty of 50. I sign in as uid 3 and open `AskDetailActivity` with `question_id` 5. I bind the last row so `ll_start_accept` exists, tap it, and confirm the rules in the shown `AccpetAnswerRuleDialog` through `textView3`. Then I poll the store with `until` until `rewardAnswerId` is 8, rather than trusting a fixed idle. After that, signed in as uid 4, the reward list should have one row: 陈悦, 50元, and a title containing question 5's text. The reward unread count should drop to 0. I also pin that uid 4 has no unread "answer" notice, since an adoption should probably surface only as a reward.

For interactions I sign in as uid 4. On 王医生's answer 1 I like and collect, and on his article 1 I like. Then I open the interaction screen as uid 2. Rather than counting tabs and special-casing "collect", I map each `MutuallyMessageFragment` by `messageType`. I assert "given" has 2 rows, "collect" has 1 and "all" has 3. In "all", the newest comes first: the article like with the article title as description, then the collect with the answer content, then the answer like.

The taps check the targets. The article row opens `ArticleDetailsActivity` with `articleId` 1. The collect row opens `AnswerDetailActivity` with both `answer_id` and `question_id` equal to 1. The avatar on the third row opens `PersonalPageActivity` for uid 4. Several intents are read in sequence, and some start from the application and some from the activity, so `opened` checks both sources.

The violation area gains a case for removed articles. As uid 2 I navigate the route "/mine/message/violate_article" with `article_id` 1 and build `ViolateArticleDetailActivity`. I assert that its `tvTitle` shows the article title and that the web view's last `loadDataWithBaseURL` data contains the article content. The existing question-violation test only swaps its manual intent check for `opened`. These tests depend on the server stub writing like, collect and adoption notices with these texts and order. That stub, and the routes' registration, still need a look alongside this test.